The notice detail screen runs a read-time countdown that updates its label once a second. If the screen is closed before the countdown finishes, the timer keeps going, and its completion step still runs against a screen that no longer exists. This can leak the activity or crash when the label is touched. The countdown should stop whenever the notice detail screen is destroyed, so closing it early leaves nothing running in the background.

Right now onViewInit builds a Flowable.intervalRange that ticks readTime times. The first tick comes at once and the rest come one per second. It observes on the main thread, rewrites notice_detail_time in doOnNext, and runs doOnComplete at the end. The result of subscribing is thrown away, so nothing can cancel it. Each tick's doOnNext lambda holds a reference to the activity through the synthetic view. If the user leaves early, or the activity is recreated, the interval keeps emitting until it ends. doOnComplete then runs against a destroyed activity, and the activity is held until the stream finishes.

My fix is to keep the Disposable that the chain returns in a nullable countdown field on NoticeDetail, and to dispose of it in onDestroy before calling super. I considered moving the work to a CompositeDisposable in BaseActivity, or binding it to the lifecycle. But I shouldn't assume what BaseActivity offers without checking it. A single field is the smallest change. The null-safe dispose covers the case where the countdown was never started, and calling dispose twice is harmless. When readTime is 0 the stream completes at once, and disposing an already-finished Disposable does nothing. A test should finish the activity partway through the countdown and confirm that no further label updates happen and the completion action never runs.